Incoming-call handling breaks on some server responses. A premium profile that has no job title is treated as a normal one: the premium overlay fields stay blank and the names list is parsed in the wrong format. An empty contName array, an empty photos string, or a phone number shorter than nine characters throws instead of degrading quietly. Results replayed from the cache are written to call history as outgoing even though this receiver handles incoming calls. These cases should show what data there is, never crash the receiver, and record history consistently.

Right now the overlay filler in CallsReceiver treats `job != ""` as meaning "premium". It uses that test twice: once to fill tvJob, emailTv and the other premium fields, and once to decide whether names is a JSON array of strings or of objects with a "name" field. But which layout gets inflated is decided in showToastWithoutService from the callType preference. A premium profile with an empty job therefore ends up with the premium layout and the non-premium filling logic. Its fields stay empty, and its string array gets read as objects.

I'll make both branches read `MyPreferenceManager.getFromSharedPreferences(context, Constants.callType) == "prem"`, which is the same source the layout choice uses. I could add a null check on tvJob and call that enough, but the names parse would still go down the wrong path. Keying on callType keeps view binding and data format tied to one decision. The `job == "null"` mapping to "" stays, so a premium entry with no job simply shows an empty job line. The ShowToast in CallReceiver makes the same job-based choice, so it gets the same switch. Its doc comment needs to say that job may be empty for premium.

Next, the hard indexing. `photoNames!![0]` throws on an empty photos string. `take(1)` gives "" in that case, and the image URL then becomes id + "-" + ".jpg". Picasso should simply fail to load that, which leaves img_caller as it was. I'd rather have that than a crash. `usersContentArray.get(0)` and `usersContent.get(0)` throw JSONException when contName is empty. `optString(0)` returns "" there, so the resName and the CallHistoryModel name both become empty strings. I'm applying the same swap in CallReceiver and CallSearchRequestCallback so every parser agrees.

The cache key is the last nine characters of the phone number, built with `substring(length - 9, length)`. With fewer than nine characters the start index goes negative and the call throws. `takeLast(9)` returns the whole string when it is shorter, so a short number becomes its own key. The key only works if the writers and the readers derive it the same way. The lookup in onCallStateChanged and the history comparison in CallReceiver have to use `takeLast(9)` too, or a short number is stored under one key and searched under another. I'll check every other place that computes this key.

`sendNotification` currently receives `usersList[0].toString()`, which throws when usersList is empty. I'll pass `userName` instead. That is probably the display name already worked out earlier in the same flow, but I need to confirm it is set on both the live path and the cached path before relying on it. In the cached-result parser, the CallHistoryModel is written with "out". The live incoming path in the same class writes "in", so a cache hit for an incoming call currently lands in history as outgoing. I'll change it to "in". CallReceiver keeps "out" for its own entries.

Tests should pin down the following. A premium response with an empty job fills the premium views and parses names as strings. A non-premium response still takes the object path. An empty contName yields an empty history name and no exception. An empty photos string does not throw. A fullPhone of fewer than nine characters is stored under the full string and found again on lookup. A cache hit in CallsReceiver records direction "in".